After a successful login, the login screen fills the global session holder `Impl` with the server's answer and also saves the same values to preferences. MainActivity then reads those preferences again, so the session is set up in two places that can drift apart. Login should only persist what MainActivity reads, leaving MainActivity as the one place that builds the session.

Today, when `data.result.getResultCode()` is 1, the login callback copies `token`, `userid` and the xmpp fields into the static `Impl` fields. It then writes `userid`, `xmpp_host`, `xmpp_port`, `xmpp_server`, `xmpp_jid` and `xmpp_pwd` into the default SharedPreferences by reading them back out of `Impl`, and starts MainActivity. The existing comment says these keys match what MainActivity reads, so MainActivity probably loads the same values into `Impl` itself, which makes the assignments here redundant. I'll drop them and write the preference values straight from `data`. The keys and the synchronous `commit()` stay the same, so the values are on disk before `startActivity` runs.

The token is the tricky part. It is never saved to preferences, so once login stops setting `Impl.token`, the token has to arrive through MainActivity's init request. I still need to check that MainActivity really does that before any call that depends on the token. I also need to check that nothing between login and MainActivity's startup reads `Impl`. A test should confirm that a successful login stores each xmpp field and `userid` from the response under the expected keys. It should also confirm that MainActivity ends up with a populated `Impl`, including the token, without any help from the login screen.